The paper question list fetcher does not build against the rest of the project. Its RxJava chain is written as `.a(d.a.b.a_2.a()).d(d.i.c_2.c()).b(...)`, and it is unclear what those calls and classes are. It also uses the old credential getter names on `UserSettings` and imports `PaperListCallback` from the wrong package. I want the fetcher to compile and to behave like the other fetchers: the request runs off the main thread and the result is delivered on the main thread, so the UI can use it safely.

`loadPaperQuestions` fills `RequestParams` with `UserAuthKey`, `UserGroupId`, `AppId` 39, `TimeStamp`, `PaperId` and the other arguments. It builds multipart parts, calls `getPaperQuestionList(parts)` on the Retrofit `ApiService`, and passes the result to a `ResponseObserver` that wraps the `PaperListCallback` listener. The threading is done by the unclear calls `.a(d.a.b.a_2.a()).d(d.i.c_2.c()).b(...)`. By their position these are probably observe-on, subscribe-on and subscribe, but the names do not match the RxJava API. I also need the credentials from `UserSettings.getAuthKey()` and `getGroupId()`, and `PaperListCallback` from the `view.base` package rather than `view.net`.

I am making the same change in the other fetchers (`FavoriteSubjectListFetcher`, `UserInfoFetcher`, `ClassEvaluator`, `OrderCreator`, `CourseDetailsFetcher`), so this one should match them. It will call `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new ResponseObserver<...>(listener))`, with imports from `io.reactivex`. I could pull the scheduling into a shared helper, but the other fetchers repeat the chain inline, and a one-off helper here would make this file the odd one out. In RxJava the position of `subscribeOn` does not change where the subscription runs. So the network call happens on io and the callbacks arrive on the main thread either way. I keep the same order as the siblings.

The request fields and `AppId` 39 stay unchanged; only the getter names change. Other callers of the old `UserSettings` names and of the old `PaperListCallback` package path still need checking across the project. A test should confirm that the listener is called on the main looper and the request runs on a background scheduler, and that `UserAuthKey` and `UserGroupId` carry the stored credentials.